On the order statistics screen, switching quickly between day ranges can leave the screen showing figures for a range other than the one currently selected, because an earlier, slower response can arrive after a later one. When loading the statistics fails, the loading dialog stays up and the user gets no feedback. Stale results should be ignored, and a failure should close the dialog and show a short error message.

Right now the method that builds the statistics request sets token, store id and day, then sends it with the activity itself as the callback. Every response goes straight into the activity's onSuccess, whatever day it was for. If the user taps one range and then another before the first reply lands, the replies can come back in either order, and whichever arrives last decides what is shown. dayFlag probably tracks the currently selected range, so I can use it to drop stale replies. onFailure is empty, so the progress dialog is never dismissed on error and the user has no hint of what went wrong.

Instead of sending with `this`, I'll capture the requested day in a final local and pass an anonymous HttpCallBack. onStart always forwards to the activity. onSuccess and onFailure forward only when that captured day still equals dayFlag. I'm keeping the activity's own callback methods and delegating to them rather than adding a request counter, because the day value already identifies which request is current. One limitation remains: re-selecting the same day twice cannot tell the two replies apart, which I'm accepting for now. In onFailure I'll dismiss progressDialog if it is showing and show a short Toast, which needs the Toast import. A test should check that an out-of-order reply for a day that is no longer selected leaves the screen unchanged, and that a failure closes the dialog and shows the message.